The news detail screen hardcodes a 7-second wait in its delayed callback. Other screens already use shared settings for similar values. This wait should follow the app's common pull/push timeout, so that changing that timeout in one place also changes it here.

Right now NewsDetailActivity schedules a delayed block with a literal 7000L milliseconds. The common package already defines ES_PULL_PUSH_TIMEOUT, and the surrounding work is moving magic values into shared names, such as the fragment tag and the per-section row limit. I want this delay tied to that shared timeout instead of a number that can drift from it. I think ES_PULL_PUSH_TIMEOUT is in seconds, so I multiply by 1000 and convert with toLong() for the millisecond parameter. I still need to check its actual unit and type: if it is already in milliseconds, this makes the delay a thousand times too long. The result also only matches today's 7 seconds if the constant's value works out to that, so I should confirm that too.

The import comes from galnodex.vn.stvgo.common, next to the other keys this file already uses. I could add a separate news-only constant, but that would duplicate the timeout's meaning. A test should check that the delay passed to the handler equals the constant converted to milliseconds.